The Nutrition section of the calculator tab shows a daily line and a total line. Each one spells out the same long string template on its own: calories rounded to a whole number, then protein, carbs, fat and fiber in grams, joined with " · ". Because the text is written twice, it is easy to change one line and forget the other. I want both lines to come from one shared format so they cannot drift apart. What users see must not change.

Right now `NutritionLines` builds two strings by hand. One starts with "Daily:" and reads the `daily*` fields of `NutritionSummary`. The other starts with "Total:" and reads the `total*` fields, and it is drawn in `onSurfaceVariant`. Apart from the label and which fields they use, the two templates match exactly. Calories go through `roundToInt()`, each other nutrient goes through `formatNumber` with a "g" unit, and the parts are joined by " · ". Keeping the copies in sync depends on the reader noticing both.

I'll add a small private top-level function. It takes the label and the five nutrient values and returns the formatted line. Both `Text` calls will go through it inside a `with(nutrition)` block, so the field names stay short. I considered a helper that takes a `NutritionSummary` plus a daily/total flag, but it would need a branch to pick the fields. Passing the five doubles keeps the function plain and independent of the summary type. The parameters are typed `Double`, because `roundToInt()` and `formatNumber` are called on them the same way as before. That probably matches the types of the summary fields, but I should check that it compiles. The colour on the total line stays as it is, and so do the profile-completion section and the early `return` when `profile == null`.

Nothing outside this file depends on the change. A test should check that the new function produces the same text as the old template for both labels, including the " · " separators and "kcal" for whole calories. A fractional calorie value should round the same way as before.